The image editing screen misbehaves in several ways. The "1/N" page counter can show the wrong total or be hidden when it should not be. Labels saved for a page get the wrong page number whenever an earlier page has no labels. The sample size used to shrink each image is computed from the original photo rather than the cropped one that is actually used. Adding a label can crash when that page's image view does not exist yet. Counts, label page numbers and scaling should all follow the images the user picked and cropped.

Right now the page counter takes its total from mCompressImage. That holds both the "hide when there is one image" check and the text set on screen and in onPageSelected. mCompressImage is probably filled as images are compressed, which may happen after the title is set up. So its size can be less than the number of pages the user picked. The pageIndex bounds check also uses that list, so a valid starting page could be reset to 0. mSelectImage is the list of what the user chose and is known at setup. Counting from it gives a stable total, so I switch all four uses to mSelectImage.size().

The tag export loop gives each label an index from a local counter i. The counter only goes up once per map entry, so the index is the entry's place in the iteration order, not the page position. The old comment says so directly. A page with no labels has no entry in mHashMap, so every later page's labels are shifted down by one. If mHashMap is a plain HashMap, the iteration order is not even guaranteed to follow the page order. The map's key is already the page position, so I use entry.getKey() as the index and drop the counter. This is simpler than sorting entries or keeping empty entries just to keep the counter in step, and it is right whatever the iteration order is. I also rewrite the comment so it says the index is the page position.

In the compression step the bounds decode reads mSelectImage.get(i).path. The image that actually gets compressed is the cropped one, so inSampleSize is worked out from the wrong dimensions. For a tight crop of a large photo that could leave the bitmap far too small next to screenWidth. I'll decode bounds from getClipPath() instead. The second decode later in that block, which I can't fully see here, needs a look to make sure it reads the same file, or the sizes won't match. I should also check what getClipPath() returns for an image that was never cropped. If it can be null, decodeFile will fail.

Label shortening reads mImageViews.get(position).getWidth() with no bounds check. If a label is made for a page whose view isn't in mImageViews yet, that throws. I add position < mImageViews.size() ahead of the width check. When the view is missing, the text is just not shortened. That beats crashing, and it needs no lazy creation of views.

Tests should cover several cases. The counter text and visibility should come from the selected count even when the compressed list is empty or partial. With labels on pages 0 and 2 and none on page 1, the exported ImageTagData indices should be 0 and 2. The sample size for a cropped image should follow the crop's dimensions. Adding a label with a position past mImageViews should not throw.